Connecting to an SSH server currently accepts whatever host key the server presents, and never remembers it. We want the application to act like a normal SSH client. The first time a server is reached, its key is stored in the user's known_hosts. Later connections go through silently if the key matches and fail if it does not. Users then notice when a server's identity changes.

Right now `SSHServer` builds a `JSch` object with no known-hosts file. It sets `StrictHostKeyChecking` to "no" on the session, so `session.connect(TIMEOUT)` goes ahead with any host key and nothing is written down. This is a background application and nobody can answer an interactive prompt. Setting "yes" would refuse every server the user has not already added by hand, so I point JSch at `~/.ssh/known_hosts` under `user.home` and use "ask". I pair that with a `UserInfo` whose `promptYesNo` answers automatically. It returns true only for the prompts whose text ends in "continue connecting?" (an unknown host) or "create it?" (the known_hosts file does not exist yet). JSch probably words the changed-key question differently, so that prompt gets false and the connection fails. The password and passphrase callbacks decline or return null, because credentials are already set on the session or loaded as an identity. `showMessage` does nothing.

Edge cases: a missing `.ssh` directory or file should be handled by the "create it?" answer, though I still need to check how JSch handles a missing directory. `setKnownHosts` can throw `JSchException`, and I should check that the existing catch handles it. A test should pin down three things. A first connection records the key. A repeat connection with the same key succeeds. A connection whose key differs from the stored entry is refused.